The status video screen misbehaves in two ways. When the user cancels the action launched with request code 1, the cancel result is dropped before any handling runs. Also, after the fragment's view is destroyed, a static adapter reference still points at the dead view's adapter. Cancels should be handled, and no stale adapter should outlive its view.

Right now `onActivityResult` returns early for request code 1 whenever `data` is null. A cancelled activity usually returns no Intent, so a `RESULT_CANCELED` result never reaches the branches below. I still need to check what those branches do for the cancel case. Only the `RESULT_OK` check is in front of me, so a cancel branch below it probably exists and is currently never reached. The fix is to let a null `data` through only when `resultCode` is `RESULT_CANCELED`. The early return stays for any other result that has no data. The `RESULT_OK` path still needs `data`, so it keeps the guard.

Second, `sharedAdapter` looks like a static field that outlives the fragment's view. I'll override `onDestroyView` and clear it, but only when it is still the same adapter attached to this `recyclerView`. A newer fragment instance may already have taken over the field, and I don't want to wipe its adapter. The `recyclerView != null` check covers a view that was never inflated. Tests should check that a cancelled result with null data reaches the cancel handling. They should also check that destroying an old view leaves a newer instance's `sharedAdapter` in place.